The email provider service for the companion watch has several problems. Notifications for accounts that were not just deleted never reach the watch. A launch request whose intent cannot be built crashes the service instead of failing quietly. Shutting down the service can throw, because the notification receiver is unregistered on a different context than the one it was registered on. The background reply broadcast goes to any app that listens, when it should reach only the email app. Notifications should be sent normally, launch and teardown should not crash, and replies should stay within the email app.

The biggest issue is in the method that builds a notification JSON message and sends it. All of the `write(mConnectedPeerId, jsonMsg)` logic sits inside `if(accountDeleted)`. So when the flag is false, nothing is ever sent and `mNsSync.sendCheckToNs` is never called, yet the method still returns true. I want the write to always run when `jsonMsg` is non-null. The deleted-account handling should apply only where it belongs. On success, the account leaves `mBlockedAccountSet` only when `accountDeleted` is set. On failure, `setDeletedAccountPref` is recorded only for deleted accounts. The `sendCheckToNs` call after a successful send then applies to every notification, which I believe is the intent. A test should cover both values of `accountDeleted` with a successful and a failing write, and check the blocked set, the stored pref and the NS sync call.

In the launch path, the intent can probably come back null when the message cannot be turned into a launchable target. `addDefaultFlag(intent)` and `startActivity` would then throw, and catching `ActivityNotFoundException` does not help. I'll skip the flagging, keyguard dismissal and start, and log the null instead. The `NotificationLaunchMessageResponse(1)` after it is built either way, so the reply to the watch keeps the same shape. The wake lock is already acquired before this point, and its 5000 ms timeout releases it on its own.

In `onDestroy`, the receiver is unregistered through the service itself. The registration most likely goes through `sContext`, and that still needs a look. If the two contexts differ, unregistering throws `IllegalArgumentException` and the remaining teardown is skipped: the two content observers stay registered. Using `sContext.unregisterReceiver` makes it match the registration. If registration turns out to use the service context, this should be changed back the other way.

The `REPLY_BACKGROUND` broadcast carries the reply JSON. Setting its package to `NOTIFICATION_EMAIL` limits delivery to the email app, which is the only intended receiver. I should confirm that this constant holds the email app's package name and not some other identifier. Otherwise the broadcast reaches no one and background replies break.